When DeviceInfo.getProcMaxFreq() reads the CPU's maximum frequency, it starts a child process with `cat` and never cleans it up afterwards. Each call leaves the process's streams and resources open. The method should release the process every time, whether the read succeeds or fails.

Right now getProcMaxFreq declares the Process inside the try block. It calls runtime.exec with a `cat` of the cpuinfo_max_freq file and waits with waitFor. On exit code 0 it reads the input stream through DeviceInfo.getContent. Nothing ever destroys the process or closes its stdin, stdout and stderr. If waitFor is interrupted or an IOException comes up, the handle is simply dropped. Because this runs each time the frequency is queried, the leaked descriptors can pile up.

My plan is to move the proc variable out of the try block and initialise it to null. Then a finally block can call proc.destroy() whenever proc is non-null. destroy() ends the process if it is still running and closes its streams, so I don't need a separate close for each stream. The null check covers the case where exec itself throws. The result value and the existing catch handling stay as they are. Other exec calls in the project probably need the same treatment and are worth checking. A test should confirm that the returned frequency does not change and that destroy runs on both the success path and the exception path.